The movie-click handling in this dispatcher still uses the activity's old member names for the current user, the app settings and the watch-ads setting. Those members have been renamed elsewhere, so this code no longer builds. It should use the current names. The order of the branches and what happens in each (play, subscribe dialog, premium-required message) must stay exactly as it is.

In the branch that handles a movie with a non-empty video list, the code reads the user's premium flag through `activity.authManager.getUser()` and the ads flag through `activity.settingsManager.getSettings().getWatchAdsEnabled()`. The activity now exposes these objects as `deviceChecker` and `settingsProvider`, and the settings getter is now `getWatchAdsToUnlock()`. The same renames are going through other click handlers, for example the notification ad handler that now calls `settingsProvider`. Every old reference here is a compile error, and I only need to point each one at its new name. I am keeping this a pure rename rather than pulling the repeated `getUser().getPremium()` lookups into a local variable. The comment says these branches follow the same order as case 4, and I want that mirroring to stay easy to compare.

The conditions keep their exact comparisons. The first branch needs both premium flags equal to 1. The dialog branch needs the ads flag equal to 1, a non-premium movie and a user premium flag of 0. The next two branches compare as before (ads flag and movie premium at 0, then user premium at 1 and movie premium at 0), and anything else still shows `MessageHelper.showPremiumRequired`. I should search this file for any other leftover uses of `authManager`, `settingsManager` or `getWatchAdsEnabled`. A test should check that each combination of movie premium, user premium and ads flag still reaches the same outcome as before.